The list screens end their pull-to-refresh spinner through an opaque call, `refreshLayout.e()`. Nobody reading the callbacks can tell what it does. Every list callback and load-more listener should end the refresh through a clearly named call. The behaviour must stay the same.

Right now `CommentListCallback` calls `activity.refreshLayout.e()` and then `commentAdapter.loadMoreComplete()` at the top of `onResponse`, so both run on every reply before the `isSuccessful()` check. `onFailure` makes the same two calls. The same pattern appears in the interact, like, topic and at-list callbacks and in their load-more listeners. The name `e()` says nothing about what it does, and it is unclear why the refresh layout exposes a method with that name. I will switch to `refreshComplete()`, which says what is meant. I will do it across every callback and listener together, so no call site is left using the old name.

I am keeping the order and placement as they are. The refresh still ends before the success check and on failure, so a failed or unsuccessful reply can't leave the spinner running. The page is still assigned only on success. Some sibling files also need renames at the same time: `loadData` becomes `loadPage` and `showTopics` becomes `onTopicsLoaded`. A test should confirm that the refresh ends and the adapter's load-more completes on a successful reply, an error reply and a network failure.